In the PriceCell quote cell, the computed width does not match what is drawn. Volume shares the top row with the bold name, and price sits in a column with the change value. The widths are measured with the wrong strings, so long values can get clipped or the cell comes out too wide.

The width calculation in PriceCell measures name plus price in the bold main font for w0. It measures volume in the hq font for w1, and amount for w2. The layout this cell is meant to match puts volume beside the name on the first line and price in the first numeric column next to change. Price and volume have swapped places in the measuring code. The cell's width can therefore come out smaller than the text it actually paints whenever volume is longer than price, and larger than needed in the opposite case. The fix is to swap the two strings: measure name plus volume with fake bold on in the main font, and price plus its trailing spaces in the hq font.

The rest stays as it is: the padding terms, the half of changeWidth in w1 and w2, and the max logic that takes w0 and twice w1. I should probably check that the drawing code really places volume on the name row and price beside change, since this fix assumes that arrangement. A test should set a long volume with a short price and check that newWidth is at least the bold width of name plus volume plus padding. It should also check that newWidth covers twice w1 computed from price.